The download failure reports put the client IP into their diagnostic prefix ("bookid = … ip = … time = …"), but the IP lookup is done through different helpers across the download code: DeviceInfo in this downloader, and NetworkInfo, NetworkUtils and IpHelper elsewhere. We want the IP in every failure message to come from the one shared IP utility in com.jalmetro.common.app, so that all downloaders use the same helper and no file depends on a scattered one. The report format and the points where failures are reported should stay exactly as they are.

In this downloader, every failure path builds the same diagnostic prefix. It starts with the book id, then the client IP, then the current time in milliseconds. After that comes " \nerrorStr = " and the error. The IP comes from DeviceInfo.getIp(). That call sits in the taskError callback of the inner download listener. It also sits in the response consumer's three failure branches: a null response ("接口返回null"), an empty response, and a missing URL ("没有资源"). It appears in the error consumer ("获取数据接口失败" or the throwable's message), in the catch around the subscription, and in the later catch that builds its message with a StringBuilder.

The problem is not any one message but the lack of a common helper. The sibling downloaders each get the IP their own way. Some use NetworkInfo.getIp(), some NetworkUtils.getIpAddress(), and BookDownloader uses IpHelper.getIpAddress(). The project is settling on IpUtils.getIpAddress() from com.jalmetro.common.app as the single source. This file has to follow along, so I swap the DeviceInfo import for IpUtils and replace each DeviceInfo.getIp() call with IpUtils.getIpAddress().

I could pull the repeated prefix into a private method while I'm here, since it is built seven times. I'm choosing not to. The other downloaders are getting the same mechanical swap and keep their inline strings. A refactor here would make this file differ from them and would make review harder than a plain rename. The message format stays the same character for character. That matters because whoever reads these reports probably parses or greps for the "ip = " segment. For the same reason, I leave the order of over(), the error assignment and the fail() call untouched.

Edge cases come down to what the new helper returns. DeviceInfo.getIp() may have behaved differently with no network, for example by returning null or an empty string. Whatever IpUtils.getIpAddress() gives in that state gets concatenated directly into the message. String concatenation turns null into "null", so no NPE can come from the concatenation itself. I still need to check that IpUtils.getIpAddress() takes no Context argument and doesn't throw when the network is absent. The catch blocks call it while handling an exception, and a throw there would escape the catch and skip fail(). That would leave the task neither finished nor reported. The same check applies to the taskError callback, which runs on whatever thread the inner task reports from.

Other parts have to move together. The other downloaders and consumers are converted in the same pass, and BookDownloader's AppLog.logException call also switches to IpUtils. Once nothing imports DeviceInfo, NetworkInfo, NetworkUtils or IpHelper for the IP, those helpers can go, or at least lose their IP methods. I still need to search the project for remaining callers before deleting anything. The unrelated move from TimeUtil.date2String to DateUtils.formatWithOffset in LogController belongs to the same utility consolidation, but it doesn't touch this file.

A test should pin down the exact failure string for at least the null-response path and the subscription-exception path. It should stub IpUtils.getIpAddress() to a known value and assert on the full text from "bookid = " through " \nerrorStr = ". A second case should make the IP lookup return null and confirm that fail() is still called exactly once, with a well-formed message.